The view binding classes for our layouts, such as GuidelineTextBinding, GuidelineBinding and SurveyFormBinding, implement an interface named a_2 and look up child views through a helper named b_2. Callers then have to reach the root through a() and cannot pass these objects anywhere that expects a standard AndroidX view binding. The names also make the doc comments hard to follow. I want these bindings to implement the standard AndroidX ViewBinding contract and expose the root under its usual name. Lookup behaviour, including which missing id is reported first, must not change.

Right now GuidelineTextBinding implements b1.a_2 and overrides a(), which returns rootView. Its bind method steps through a labelled block called missingId. For each of value1 to value8, guideline1, guideline2, divider1 and divider2 it calls b_2.a(rootView, id). A null result breaks out of the block, and id still holds the resource that failed. The doc comment on the inflate-into-parent variant explains that a() returns the parent passed in, not a root belonging to this layout. The comment before the constructor call says the same.

The interface itself is sound; the trouble is the names. a_2 has the same shape as androidx.viewbinding.ViewBinding: one non-null method that returns the root. b_2.a has the same shape as ViewBindings.findChildViewById. It takes a root and an id and returns the view or null, and the callers already cast the result or leave it as a plain View. Since the signatures line up, I can switch to the AndroidX types without touching any control flow. The AndroidX interface names its method getRoot(), so the a() override has to take that name. Its return type stays View, because rootView here is whatever parent the caller supplied.

I could keep a_2 and b_2 and add ViewBinding as a second interface with a getRoot() forwarding to a(). That would leave two ways to reach the root and keep the unclear names alive. It is cleaner to swap the imports, implement ViewBinding directly, rename the method, and call ViewBindings.findChildViewById everywhere b_2.a is called today. The same work goes into GuidelineBinding, GuidelineBinding2 and SurveyFormBinding. GuidelineBinding's getRoot() keeps ConstraintLayout and SurveyFormBinding's keeps ScrollView. Java allows the covariant return, so callers that use the narrower type still compile.

Behaviour has to stay exactly the same. Lookups run in the same order, so the first missing id is still the one named in the exception. The casts to TextView and Guideline stay where they are, so a view of the wrong type still throws ClassCastException. The dividers are still plain Views and are never cast. The warning that calling inflateInto twice on one parent adds the children twice still holds.

Beyond the code, every comment that refers to a() needs to say getRoot() instead. That covers the inflateInto doc, the comment before the constructor call, the matching comment in GuidelineBinding2, and the rootView comment in SurveyFormBinding. Any caller that currently invokes a() on these bindings will stop compiling. I still need to search the project for those calls and for other classes that implement a_2. Those are probably other binding classes that should move in the same pass, so that nothing is left on the old interface. The build also has to depend on the AndroidX viewbinding artifact, and I need to check that it does.

For tests, I want a bind call on a parent that holds every id, to confirm that getRoot() returns that exact parent instance and that each field is filled. I want a parent missing one id, say guideline2, to confirm that the exception names that id and not one that comes later. I also want an instance check that the binding is an androidx.viewbinding.ViewBinding, so it can be handed to code that accepts the standard interface.